When the option-trader hotkey fires on a selected row, only a bare option-chain window opens for that symbol. The user wants the full option trader window, showing the underlying's and the chosen options' quotes, the selectors and the trading controls, opened on that row's contract.

Right now OptionTraderAction.perform, when a row is selected, calls OptionChainFrame.open with the row's instrument symbol. That gives a chain-only window. When no row is selected, the action defers to super.perform and the current tab handles it. The option trader window is becoming a TabWindow that hosts its selectors above the option trader page. So the hotkey should build an OptionTraderFrame from ClientContext.getInstance(), passing a null FrameHost. It then calls setUnderlying with the symbol, places the window relative to the invoking frame, and shows it. I'm keeping the no-row path as it is.

This only works if setting the underlying actually fetches the underlying's contract. OptionContext.setUnderlying therefore needs to trigger a lookup when the symbol is non-null and the client is connected. The page reads the first instrument before the lookup answers, so the page needs an empty placeholder contract until then. A test should pin down three things. The action opens an OptionTraderFrame whose underlying is the row's symbol. A null row still falls through to super.perform. A lookup answer that arrives after the underlying has changed is ignored.